In the binding for the scan-image screen, the local variable that holds the view model's updateCommand is called copyCommand, and its comment says it reads ScanImageTrVM.copyCommand. The behaviour is right, but the naming is misleading. Anyone reading or debugging this binding should see the command's real name. Similar stale names in the QR-scan and PDF-list bindings should be cleaned up the same way.

Right now, when the dirty flags hit 0x3 (viewModel or invalidate), executeBindings reads viewModel.updateCommand into a local called copyCommand and wires it to mboundView2 through ViewUtils.onClickCommand. selectImageCommand goes to mboundView1. The comment above that read still says "read ScanImageTrVM.copyCommand". So the code says one command and the name says another. That probably happened when the field on the view model was renamed and the binding didn't follow. The wiring is correct. Only the names are wrong, and they invite someone to "fix" the read back to a copyCommand field.

I'll rename the local to updateCommand and correct the comment, and touch nothing else. The null default, the 0x3 checks and the order of the onClickCommand calls stay as they are. I won't change which field is read, because updateCommand is what mboundView2 is meant to trigger. The same kind of mismatch shows up elsewhere: the QR binding's imageClickCommand variable holds finishCommand, and the PDF list's InfoCommand holds openCommand. I'll rename those alongside, including the QR class doc. No test is needed for behaviour. A build check that the bindings still compile and wire the same commands is enough.